The prescription edit state holds drug, price, generic flag and prescription id, but it has nowhere to keep the quantity prescribed or the prescription's description as the user enters them. The edit screen needs both values held so they can be edited and bound alongside the other fields.

PrescriptionEditState is a plain holder of observable fields: price is an ObservableDouble, generic an ObservableBoolean, plus the drug and a mutable prescriptionId. Quantity and description have no field here, so an edit form has nothing to bind them to. I'm adding a quantity and a description. For quantity I'm choosing MutableLiveData<Double> instead of another ObservableDouble. An ObservableDouble always holds a primitive that defaults to 0, which can't tell "not entered" apart from an actual zero. A nullable LiveData can, and it can be observed by lifecycle owners. Description follows the existing ObservableField pattern as an ObservableField<String>. This means importing MutableLiveData.

Both fields start empty, with null values. Consumers must therefore treat a null quantity or description as "not entered" and not crash on unboxing. Whatever binds or reads this state, probably the edit fragment's layout and the save path, still needs a look to wire these in. A test should confirm that both start null and that a set value reads back unchanged.